The column accessors on the column list have names that don't match what they return. getStatus actually gives a column's view index, getKind gives its sort order, and collectNames gives default values. Callers such as the back-order cell editor are hard to read and easy to misuse. The names should say what each accessor returns, with behaviour unchanged.

In BackOrderCellEditor, getColumnWidth calls COLUMNS.getStatus and getColumnFlag calls COLUMNS.getKind. In ItemList, getStatus returns the ColumnDefinition's getViewIndex and getKind returns its getSortOrder. So these calls read as "status" and "kind" when they are really a view index and a sort order. collectNames has the same problem: it builds an array of each item's default value, yet BackOrderTableModel's comment calls the result the header row of column names. The fix is to rename these accessors after the ColumnDefinition getters they forward to. I prefer that to adding new aliases next to the old names, because two names for one thing is exactly the confusion I want gone.

This is purely a rename, so the values returned must stay the same. Every caller has to move to the new names, including the cell editor and the model constructor. The constructor's comment should also stop calling the first row "names". Other ItemList users probably exist and still need a search before I'm done. A test should pin that getViewIndex and getSortOrder return the ColumnDefinition values for a given index. It should also check that collectDefaultValues keeps list order and returns an empty array for an empty list.